The binding base for the international-payment contact layout types its root and three text fields with custom view classes (RootLayout, LabelView). These don't match the views the layout actually provides. The binding should expose the real widget types so the generated subclass's casts line up and the layout binds without class-cast failures.

Right now the abstract binding declares `root` as RootLayout. It declares `contactNameLabel`, `payerEmail` and `payerName` as LabelView. The protected constructor takes the same types and assigns them. The Impl subclass casts `bindings[0]` through `bindings[3]` to those classes before calling super. If the inflated views are really a ConstraintLayout and AppCompatTextViews, those casts fail when the binding is created. I'll retype the fields and constructor parameters to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.appcompat.widget.AppCompatTextView`. I'm using fully qualified names because that matches how the sibling bindings are being converted. I'm not loosening everything to View, because callers probably rely on text-view methods on these fields.

The Impl constructor has to change too. Its casts must use the new types. It also has to keep the argument order: `bindings[3]` goes to payerEmail and `bindings[2]` goes to payerName, which follows idMap. Any caller that reads these public fields as LabelView still needs a look. A test should inflate the layout and confirm that each field is the expected widget and is wired to the right id, especially the swapped email and name slots.